CanvasBase, and the other screens that share its soft-key setup, build commands and fonts from bare integer literals such as 4, 2, 0 and 8. Readers have to know the MIDP numbering to see what these mean. The constructor and font setup should say what they mean without changing behaviour.

Right now the CanvasBase constructor creates okCommand with type 4. The static setup gets defaultFont from Font.getFont(0, 0, 8). Those numbers are the MIDP values for Command.OK, and for Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. Swapping in the named constants gives the same values, so nothing changes at runtime. The only thing that changes is that the intent is readable. I'm keeping the priority argument of 1 as a literal because it is a plain priority, not an enumerated kind.

The same literals turn up in MessageScreen and MenuScreen, so those files get the same treatment: 2 becomes Command.BACK, 4 becomes Command.OK, and 64 becomes Font.FACE_PROPORTIONAL. Some odd pairings, such as the "Back" command typed OK or setCommands giving select the BACK type, need to map value-for-value and stay as they are. A test should pin that each command's getCommandType() and the font's face, style and size are the same before and after.